RealizerBackup is a fixed class that copies node and edge realizers and puts them back on restore(). Callers such as an undo system need their own backup policy, so any implementation should be pluggable into a graph, and tests should check exactly what a graph hands over.

Today RealizerBackup keeps raw LinkedHashMaps of createCopy() results per node and edge. It skips anything already backed up, remembers whichever graph called it last, and restore() writes the copies back through setNodeRealizerOf and setEdgeRealizerOf. That ties every graph to one copy-and-restore policy. A subclass could override it, but the copying state would still be there. So I am turning RealizerBackup into an interface with just the two backupRealizers methods and letting the caller decide what backing up means. Any production code that calls restore() or constructs the class still needs a look.

Tests can no longer check state through restore(). Instead I give them a small backup that records, in order, the nodes and edges it is handed. In this test, after backupChain on child and backupEdges on the edge, the backup should receive child, then each group it sits in (inner, then outer), then the edge. Since the interface no longer filters duplicates, the exact list also pins that nothing is handed over twice.